When RongFragment's view is created more than once, for example after navigating away and coming back, the default RongYiPiaoFragment gets stacked on top of an earlier copy in the content_main container. The result is overlapping or duplicated content. Showing the fragment should leave exactly one instance in the container.

In onCreateView, RongFragment opens a transaction on the activity's support fragment manager and adds a freshly instantiated RongYiPiaoFragment to R.id.content_main with an empty tag. add never removes what is already there. So each time this view is built again, another instance piles into the container, and they draw on top of each other. Because the activity's manager is used rather than the child manager, the old ones probably survive the parent's view being torn down. The radio group listener that follows probably swaps the container's content on tab changes, and that still needs a look.

The smallest fix is to call replace instead of add. replace clears whatever sits in content_main before inserting the new instance. The other options are looking up an existing fragment by tag, which the empty tag makes awkward, or moving to getChildFragmentManager, which is a larger change to how these fragments are owned. A test should re-create RongFragment's view several times and check that content_main holds a single RongYiPiaoFragment.